The operate dialog wires its cut button to a shared click helper whose short, unclear name gives readers no hint of its role. I want that helper named descriptively everywhere it is used, and the dialogs to expose one uniform zero default constant, without changing any click behaviour.

Today OperateDialog sets three click listeners through z40 with indices 0, 1 and 2 for merge, mix and format. It sets viewCut through ja with index 24. ja is plainly a shared dispatcher keyed by an integer: AudioInfoDialog uses it with 18 for its close button, and a Kotlin fragment imports it too. Because it is shared, I rename the class itself and update every import and constructor call. Writing a dedicated listener just for OperateDialog would leave the opaque name in place for all the other callers. I keep the (dialog, index) constructor and the value 24 exactly as they are, since the index probably selects the branch that runs inside the dispatcher. z40 stays as it is for now, because its meaning is still unclear to me.

Every other dialog I touch in this pass gets a public static int constant set to 0, so OperateDialog gets the same one for consistency. Nothing in this class reads it yet. Any other references to the old name across the project still need a check so the build compiles. A test should confirm that tapping viewCut still reaches the same handler and that the new constant is 0.